Two tests in the face info panel suite do not check what they claim. The face recognition test opens the panel directly, so it never shows that tapping a tracked face on screen leads to matches. The no-network test asserts that the service ends up paused without first making sure it was running, so that assertion could pass even if nothing paused it. The suite also builds its own QR code images while the region capture tests already produce QR screens, so the two suites can disagree. The tests should cover the real flows and share one way of making QR images.

Right now `faceRecognitionByServerTaskAndFacepp` calls `open(photo, 3, true, 8000)` for each value of `FaceTracking.faceDetectionEnabled`. That jumps straight to the panel on tab 3 and skips the path a user takes, which is getting the service running, having a face view tracked, and tapping it. `noNetworkBackOpensWifiSettingsAndStops` clears the wifi, mobile and ethernet network info, opens the panel, checks that `networkPanel` is visible, and at the end asserts `service.isPaused()`. Nothing checks the state beforehand. If the service is already paused at that point, the final assertion proves nothing.

Both tests need the service in a running state first, driven the way a user would do it. The control panel has a pause/resume sector. I'll add a small `resume()` helper that taps at `controlPanel.panelSize / 2 - 10` horizontally and 10 vertically, then waits 3000 ms so the pipeline can pick up frames. I'm inferring that this point falls inside the pause/resume sector from how the panel is laid out, and I'll comment the helper so the magic coordinates aren't a mystery. I prefer tapping over calling some resume method on the service, because the tap exercises the same input path as the rest of the test's `device.run` commands.

In the face recognition loop, after `resume()` I take `service.faceManager.faceViews.get(0)`, get its on-screen rectangle with `Device.frame`, tap its centre and wait 8000 ms. The text assertions stay the same: "Matches found", "Grace Hopper", and the similarity line that appears only when the server path is off. One edge case is that `faceViews` must already hold a view after the resume wait. If detection is slow it throws instead of failing cleanly, which is acceptable because it still signals that the flow broke. The loop runs twice, and I need to confirm that resuming on the second pass still taps the resume sector. If the first pass left the service running, the tap might pause it instead. That is worth checking against how the rest of the loop body ends.

In the no-network test I call `resume()` after clearing connectivity and then `assertFalse(service.isPaused())`. This pins the precondition so the closing `assertTrue(service.isPaused())` really measures the effect of backing out to wifi settings. Resuming with no network should not itself pause the service. The new assertion confirms exactly that.

For QR images, `qr()` currently encodes with zxing's `QRCodeWriter` into a 300x300 bitmap pixel by pixel. The region capture suite already has `RegionCaptureTest.qrScreen(text)`, which probably writes an image file and returns its path. I'll decode that with `BitmapFactory.decodeFile`, so both suites use identical QR images and the zxing and `Color` imports go away. `qrScreen` presumably declares a checked exception. Rather than wrap it in a `RuntimeException` as the old code did, I'll let `qr` declare `throws Exception` and add `throws Exception` to every test that calls it or that I touch, for consistency. The new `Rect` import is needed for the frame, and `assertFalse` needs a static import.

What the tests must pin down: tapping the first tracked face after resuming yields the matches view in both detection modes. The service is demonstrably not paused before the no-network back action and is paused after it. The QR tab still reads "https://example.org/qr" and shows "none" for a plain photo with the shared images, and the search tab still shows its no-result state for `qr("x")`.